Values saved with setSecurePreference or setSecureDataPref cannot be read back with getSecurePreferenceData. That reader looks in its own separate encrypted store, which nothing in this helper writes to, so callers get the default instead of what they saved. Only getSecurePreference returns the stored value today. I want both encrypted readers to see everything written by both encrypted writers, for every supported type. A String read through getSecurePreferenceData must also reflect a write made after an earlier read. Callers should not have to know which reader pairs with which writer.

The helper currently uses three backing files. The plain "IID_pref" is one. The encrypted "IID_pc_pref" is reached through getSharedPreferenceforSecure, and setSecurePreference and getSecurePreference both use it. A second encrypted file, "com.pelnelio.scm.pc_pref", is opened by the private getsecurePref, and getSecurePreferenceData reads only from it. For Strings it goes through checkMapfromPreference, which fills allSecureMapEntries from getsecurePref(...).all. For Float, Long, Int and Boolean it reads the file directly. The class doc and the comment in getSecurePreference both admit that a key written to one store is invisible to the others.

As far as I can tell, getsecurePref is private and only the read paths of getSecurePreferenceData call it. Nothing in this helper ever writes to "com.pelnelio.scm.pc_pref". So getSecurePreferenceData probably returns the default for every key unless some other code writes that file directly. I should search the project for that file name before I delete anything. The real cause is that the reader points at the wrong file, not a missing write.

One option is to keep getsecurePref and change its file name to "IID_pc_pref". That would leave two functions building the same EncryptedSharedPreferences instance. Another option is to have the writers write to both files, which doubles the encryption work and keeps the split alive. The simplest fix is to delete getsecurePref and have checkMapfromPreference and the typed branches of getSecurePreferenceData call getSharedPreferenceforSecure. Then both readers and both writers share one file. I also need to update the class doc to say there are two stores, and fix the comment on the allSecureMapEntries field. The comment in getSecurePreference should now say it reads the same store as getSecurePreferenceData, not a different one.

Sharing the file exposes a caching problem. allSecureMapEntries is a snapshot taken on the first String read. The only thing that clears it today is setSecureDataPref. Before, that did not matter much, because the snapshot came from a file no writer touched. Now setSecurePreference writes into the very file the snapshot copies. A String written there after the first read would stay hidden until setSecureDataPref happened to run. So the writer that takes value: Any? and edits through editPref, which I understand to be setSecurePreference, must set allSecureMapEntries to null on entry. It has to do this before the when on value, so that the null/removal branch also invalidates the cache. The comment in checkMapfromPreference should then name both setters as the things that clear it.

Edge cases: removing a key with a null value must make the next String read return the default, not a cached stale value. The non-String types read the store directly, so they have no staleness issue. The invalidation is a plain field assignment, so it behaves like the existing clear in setSecureDataPref. I am not adding new thread-safety guarantees. Any data that may already sit in "com.pelnelio.scm.pc_pref" on devices would stop being read. That is why I need to confirm that nothing writes there, and if something does, raise it before I finish.

Tests should cover the following. Write a String, Int, Long, Float and Boolean with setSecurePreference and read each back with getSecurePreferenceData, then do the same in the other direction with setSecureDataPref and getSecurePreference. Read a String key through getSecurePreferenceData, overwrite it with setSecurePreference, and read again to check that the new value comes back. Set a key to null through setSecurePreference and check that getSecurePreferenceData then returns the default.